Test class comments begin with bare codes such as "J12" and "J32", and some method comments carry the same kind of prefix, such as "J33". These codes mean nothing to a reader. The comments should describe only the behaviour under test, so they stay readable and do not point at labels nobody can look up.

Right now the class comment on DeviceShowListTest opens with "J12, the device list page: ..." and then describes what the test covers. That covers filling the list from stored devices, several ways the live view picks channels, favourite picks holding through search changes, and a favourite group's arrow turning. The leading code is an unexplained label. It adds nothing the prose doesn't already say, and it could mislead anyone who goes looking for what it refers to. I'll drop the prefix and keep the description word for word, starting the comment at "The device list page". Rewording the description is out of scope, since the content is accurate.

The same cleanup applies in other test classes. MessageLocalChannelTimeTest loses its "J32" prefix on the class comment and "J33:" on a method comment. Other test files probably need a search for the same pattern. Only comments change, so no test behaviour is affected and no new test is needed. The existing suite should still pass unchanged.